In the lightbox, once a photo has finished loading, its pan and zoom look wrong. A dragged photo shifts twice as far as the finger moved, and a zoomed photo is scaled by the square of the intended factor. This happens for the current photo and for the neighbouring previous and next photos, which are shown with a loading placeholder. It does not happen while the placeholder is on screen. Loaded photos should move and scale exactly as the gesture and animation state say, the same as the placeholder does, so that swiping, zooming and dismissing feel correct.

In LightboxHost, the previous, next and current photos are each drawn with a direct GlideImage call. Each call passes a Modifier that carries the photo's offset and scale, plus a loading placeholder and a requestBuilderTransform that sets the priority. The previous photo loads at LOW, the next at NORMAL and the current at HIGH. The symptom, a doubled offset and a squared scale only after loading, fits Glide's compose integration applying the modifier of an image with a composable placeholder twice: once around the placeholder and again on the loaded image. The two transforms then stack. I can't change Glide, and that behaviour probably depends on the Glide version, so the fix belongs in the calling code.

I don't want to split the transform logic so that placeholder and image get different modifiers. That would tie the code to Glide internals and repeat the offset and scale math at three call sites. Instead I'll add a small private composable that puts the caller's modifier on a Box and draws GlideImage inside it with Modifier.fillMaxSize(). Even if Glide applies that inner modifier twice, filling the parent is idempotent, and the transform is applied exactly once by the Box. The wrapper takes the same model, contentDescription, modifier, loading and requestBuilderTransform, so all three call sites only change the function name.

Edge cases: the Box must take the full size that the modifier used to give the image, so any size-related parts of the chain should still work. Content scaling and alignment now happen inside a Box that fills the same bounds, which should look the same. I'll add imports for Drawable, RequestBuilder and Placeholder for the new signature. A test or manual check should drag and zoom each photo after it loads and confirm that the shift equals the finger movement and the scale equals the requested factor, matching the placeholder phase.